The favorite-products marketing notification no longer fits the shared notification base type, which now expects each notification to report a channel and a time rather than an id, image and intent filter. It should report its intent filter as the channel and its id as the time. It should also be constructible without an intent URI.

Right now FavoriteProductsMarketingNotification overrides id, imageUrl and intentFilter from BaseNotification. The base type is probably dropping those members in favour of a channel id and a timestamp, so these overrides would no longer match anything. I keep id, imageUrl and intentFilter as the class's own properties, since callers probably still read them. The channel id is derived from intentFilter. The timestamp returns id, following the convention the other notification types use, where the id doubles as the timestamp. Deriving both keeps one source of truth and avoids new stored fields that would also have to go through the parcel.

intentFilter stays @Transient and lateinit, so reading the channel id before it is assigned throws UninitializedPropertyAccessException, just as reading intentFilter does. intentUri gets a null default so callers can omit it. BaseNotification and its other subclasses still need a look so they match the new members. A test should check that the channel id equals the assigned intentFilter, that the timestamp equals id, that intentUri defaults to null, and that reading the channel id before assignment throws.